When encryption is turned off, the API client sends the request body as plain, uncompressed bytes, while encrypted bodies are gzipped. Every request body should be gzipped whether or not encryption is on, so all payloads reach the server in one consistent, compressed form.

Right now `request` is built conditionally. With `encrypt` set, the data goes through `encryptPayload`, is turned into bytes and passed to `gzip`. Without it, `data.toByteArray()` is sent raw. So compression depends on the encryption flag, which makes no sense: the unencrypted path is the one that would gain the most from compression. The server probably expects gzipped bodies either way, or at least should be able to. I'm moving `gzip` to wrap the whole conditional, so the only branch left picks which bytes to compress. That is simpler than adding a separate gzip call in each branch. The order stays the same in the encrypted case: encrypt and Base64-encode first, then gzip that text.

I'll update the comment so it states that the body is always gzipped. Anything that sets request headers, such as Content-Encoding, probably needs a look so that it matches for unencrypted requests too. A test should send with `encrypt` false and check that the body gunzips back to the original `data`. With `encrypt` true, the body should gunzip to the encrypted Base64 text.